In SendPackService the LiveData names are crossed: coinEntryData publishes the elebean entry state, and coinEntryData2 publishes the elecoin one. A comment warns callers about it. Each exposed entry stream should carry the name of the currency it reports, so observers wire the right one without checking.

Right now SendPackService has two private SafeLiveData entry fields, coinEntry and beanEntry. The public coinEntryData2 exposes coinEntry, and coinEntryData exposes beanEntry. The only protection is a comment warning that the names are crossed. That is easy to misread: MyEleBeanActivity observes coinEntryData to get bean state, which looks wrong even though it is right. I could keep the odd names and make the comment stronger, but that leaves the trap in place. I'll rename instead: coinEntryData will expose coinEntry, beanEntryData will expose beanEntry, and the comment goes away.

Because coinEntryData keeps its name but changes meaning, any caller I miss would still compile and quietly observe the wrong currency. So I have to update every caller deliberately. ChatActivity's coin and bean buttons need updating, and so do MyEleBeanActivity and its comment. EleCoinReChargeActivity uses the Java getter getCoinEntryData2, which must change too. GiftPackEntryTest needs both its dropLostPosts list and its await on the bean entry changed. I should search for any other users. The test should pin down that beanEntryData, not coinEntryData, delivers the server's bean answer to the elebean page.